The inspection (JC) and lab-test (JY) report lists each have their own loader task. The two differ only in the API they call and the row model they parse. Every change to paging or parsing has to be made twice. We want one shared loader that both report screens use.

Right now ReportJCFragment.createLoader builds a ListReportJCTask, and ReportJYFragment builds a ListReportJYTask. Each is constructed from the activity and the fragment, then given the patient id through setClass. The two are probably near-duplicates that differ only in the API name and the item class they parse rows into.

I want a single generic ListReportTask<T>. Its constructor takes the API name and a Class<T>, and its parse reads obj's "list" array through ParseUtil.parseList using that type. I'm passing the class in rather than subclassing per report, because a subclass would just bring back one class per report. The JC fragment passes "api.cz.inspect.list" with ListItemJCModel.class, and the JY fragment passes "api.cz.test.list" with ListItemJYModel.class.

setClass keeps its name and still adds "patient_id", so existing call sites stay close to how they are. The result() cast to ItemListFragment<List<T>, T> is unchecked and needs a suppress. Paging delegates to the page request: requestIndex calls requestMax, requestNext calls request, and hasMore returns isEnd. I need to check that mapping against the old tasks, because hasMore returning isEnd looks inverted.

The old JC and JY task classes probably become unused, and any remaining references still need a look. A test should confirm that each fragment hits the right API and parses rows into the right model.